Reading local settings currently fetches the stored value as an untyped object and force-casts it, so a stored value of the wrong type can crash instead of falling back to defaults. Also, the offline check reads the app-mode state in a way that needs to match its current definition. Local settings should load typed, and the offline check should work.

The `localSettings` getter calls `storage.getPersisted` with `Any::class.java` and then casts the result with `as TelranexLocalSettings?`. That cast is checked at runtime against what the storage actually deserialized. If something other than the expected type comes back, the getter throws instead of reaching the `?: PersistedLocalSettings()` fallback. Asking storage for `PersistedLocalSettings::class.java` directly lets the typed lookup do its job, and it removes the cast. The elvis default stays as it is for when nothing is stored. The setter persists only `shouldUseExternalStorage`, so reading back the concrete persisted class matches what gets written.

In `isOffline`, `context.isInAppMode` is read as a property. It is probably now an extension function that other changed files define or change, so the call needs parentheses. Other call sites of `isInAppMode` should also get a look. Tests should pin down three things: the getter returns defaults when storage is empty, it returns the stored value when one is present, and `isOffline` still honors the intent-block, app-mode and screen-off conditions.